The XML model classes, Category among them, refer to annotation and helper names that are undefined: Serializable2, XmlElementName, SerializationErrors, ProfileComposeUtils. None of these is imported from anywhere. The classes should compile against the real kotlinx.serialization, xmlutil and Kotlin runtime APIs so they build and serialize through the standard libraries. Their missing-field and equality behaviour should stay the same.

Category is annotated with XmlElementName and Serializable2. Its synthetic constructor checks bit 0 of seen and calls SerializationErrors.reportMissingFields when term is absent. equals compares term through ProfileComposeUtils.equalsNullable. None of these names is imported. They don't resolve to the libraries the file is meant for, and sibling classes use different ones again: TemperatureConverter, SerialChecks, SerializationChecks, XmlQualifiedName. I'm binding everything to the real APIs. That means kotlinx.serialization.Serializable and nl.adaptivity.xmlutil.serialization.XmlSerialName, with the same namespace, prefix and value. It also means PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, each with an explicit import. I could write a local helper for each of these, but that would keep spreading one-off names.

Behaviour has to stay the same. The mask check is unchanged, throw null stays after the call in case it returns, and areEqual treats two nulls as equal, which keeps equals consistent with hashCode. IdentifierElement, XmlName, RepresentativePoint, MobileValue, BsWfsElement and FmiTimeValue need the same treatment. Tests should pin two things: a missing field raises the missing-field exception, and equality holds for null and matching terms.